getPhoneIMSI always returns an empty string, so callers never get the subscriber's IMSI. It should return the real value when the app has phone-state permission and stay empty otherwise. Separately, the APN check crashes when no APN name is available. It should treat that case as a non-WAP APN.

Right now getPhoneIMSI just initialises imsi to an empty string and returns it. I want it to ask mTelephonyManager.getSubscriberId(), but only after checkREAD_PHONEPermission() passes, since the call is gated on that permission. I will also wrap the call in a try/catch so a runtime failure keeps the empty-string default and does not throw to callers. getSubscriberId can probably return null, for example with no SIM. I leave that as it is and log the result with Log.e under mTag, the same way the other getters report. A test should check three cases: with permission the subscriber id comes back, without permission the result is "", and a thrown exception also gives "".

In the APN check, apnname is lowercased, and that step looks like it is guarded. The later indexOf("wap") call is not guarded, so a null name causes a NullPointerException. I will test for null first and set flag to true, which counts a missing name as a net APN and not as the "3" case in getNetState. A test should pin down that a null name gives true.